After a speech bubble is flipped and then its text is edited, the bubble keeps the face it already shows, but the next flip handle tap shows the wrong face. The bubble should keep alternating between its two faces, even after an edit in between.

Today the complete callback of ccmBubbleInputDialog writes the chosen drawables back into ccbbubid and ccbbubid1 at pos and sets the text on the bubble view. It leaves ccbflag at pos as it was. The flip logic probably reads ccbflag to decide which of the two lists holds the face now on screen. After an edit, the face on screen is the ccbbubid one, so a stale flag that still says "flipped" makes the next flip choose wrongly. I still need to check how the flip handler uses the flag values to be sure.

The smallest fix is to set ccbflag at pos to "1" inside the callback, right after the two list writes, and to update the comment so it says this. I would rather do that than compute the face from the drawables, because it keeps one source of truth. The test flips the bubble, edits it with btnBubbleDone, asserts that the flipped face ccbubble1f remains, then flips once more and expects ccbubble1.